The playlist screen builds its YouTube Data API request from a full base address written inline, and the new video-tags screen needs the same base. Every screen should take the YouTube API base from one shared place, so that changing it later happens once and the screens cannot drift apart.

Right now YoutubePlayList builds its playlistItems request from a full googleapis address typed inline. The id and maxResults=50 follow, with no pageToken, so at most the first 50 videos appear. ActivityTagView is being added and calls the videos endpoint under the same base. A second copy of that prefix is the kind of thing that drifts. Constants already holds the app's remote addresses as public static strings, such as BACK_LINK and TUBE_TOOLS, so I'm adding a YOUTUBE_API base there that ends in a slash. Each screen then appends only its endpoint and query. A helper that builds the whole request is more than two call sites need.

The query stays the same: playlistId concatenated without encoding, part=snippet, the key placeholder, maxResults=50. The trailing slash matters, because "playlistItems" is appended directly. A test should check that the resulting request URL is byte-for-byte what it was before. Other hardcoded googleapis URLs in the project probably need a look too.